The emoji picker's sticker tab still renders its sticker preview through the old `app.stickers.StickerImage` entry point. Sticker rendering now lives in the `app.sticker` package. The picker should draw the tab's sticker the same way as before, through the current sticker composable, so it keeps building and stays consistent with the rest of the sticker UI.

In `EmojiPicker`, when `sticker` is non-null, the tab opens a composer group with `a0(-438916174)`. It then calls `StickerImage.show(sticker, d_2.l(base, 22), false, composer, 432, 0)`, which sizes the modifier to 22. When `sticker` is null it opens a different group and draws nothing, and the comment says the tab stays clickable in that case. The dependency on the old `app.stickers` package is the problem. The rendering entry point is now `app.sticker.StickerComposablesKt.stickerView`, and I should point the import and the call at it rather than keep the old one around.

I keep the arguments exactly as they are: the same modifier, the `false` flag, the composer, and the `432, 0` change and default masks. The group keys stay unchanged too. That way recomposition and layout behave the same. I still need to confirm that `stickerView` takes parameters in this order, with the same meaning for the boolean, since a swapped position would compile but render differently. A test should check that a non-null sticker renders at size 22 and that a null sticker leaves the tab empty but clickable.